In the live TV reset action, the state that the teardown clears is named `loading`, but it does not track loading. It holds the channel-switching flag, which is the one the playlist sync effect clears. The name is misleading and is easily confused with the player's real loading state. The action should name it for what it holds. Behaviour should not change.

ResetLiveTvAction takes seven constructor arguments. The last one is stored in a field called `loading`. On teardown the action sets the player controller's loadingState to false, clears fallbackActive, nulls currentItem, sets this `loading` field to false, and leaves resetPending armed as TRUE. There are two "loading" things next to each other here: playerController.loadingState and the field. That makes the field read as a duplicate of the player's loading state. Going by the surrounding code, it is probably the same switching flag that the playlist sync effect now calls `switching`. I rename the field and the constructor parameter to `switching` so the two stay apart. I do not rename loadingState, because that one really is the controller's loading state.

This is a name-only change. The argument position stays the same, so callers need no edits. I would still grep for anything that reads the field by name. The clearing order and the armed reset stay as they are. A teardown test should show that after a teardown the switching state is false, currentItem is null and resetPending is TRUE.